The table-of-contents fragment and its scroll helper have meaningless names (RecyclerHolder2, ScrollRunnable). This makes the viewer's fragment factory and the collector that scrolls the TOC list hard to read and maintain. They should carry names that say what they are, with behaviour unchanged.

In Emitter2's collector branch, a pair of ints is unpacked. The list is scrolled by posting a ScrollRunnable to the RecyclerView along with the holder, the second int, the LinearLayoutManager and the first int. The holder is cast from obj3 to RecyclerHolder2. That class is really the table-of-contents fragment: ViewerFragmentFactory builds it from a TableOfContentsMenuProvider. The runnable probably centers the current chapter. So I'm renaming the fragment to TableOfContentsFragment and the runnable to ScrollToCenterTask. I'm not wrapping them or adding aliases, because leaving the old names around keeps the confusion.

The work is a pure rename. Argument order, the null check on pair2, the LinearLayoutManager guard and the returns to Unit.INSTANCE all stay as they are. Every reference must move together: the factory's isAssignableFrom check and constructor, the class files themselves, and probably any layout or navigation entries that name the fragment by class. Fragment restoration goes through the factory, so a test should check that it still produces the TOC fragment for the new class. It should also check that posting the scroll still positions the list as before.